When a log level is set while another thread is resolving the effective level for an object, the resolving thread can cache a level computed from the old settings. That outdated level then sticks around even though a newer setting exists. Resolution should never cache a level that was computed from superseded level settings.

The level lookup first checks cachedLogLevels. On a miss it reads logLevels, walks up the hierarchy if it needs to, and then stores the result in a clone of cachedLogLevels and swaps the clone in. Setting a level probably replaces logLevels with a new map and clears the cache. If that happens while a lookup is resolving, the lookup still writes its result into the cache. That result came from the old map, so a stale entry survives the clear. I need to confirm that the setter really swaps logLevels instead of mutating it, because the fix depends on that.

My plan is to capture logLevels in a local variable called levels at the start, and do the resolution against that local. Before the copy-add-swap I check whether logLevels is still the same reference. If it is not, I skip caching and simply return the resolved level. That level reflects the moment the call began, which is acceptable for this one call. This is cheaper than adding locking around the reads, and it keeps the existing copy-then-swap style for readers.

A small window remains between the reference check and the cache assignment. I'll see whether the surrounding lock already covers it. A test should start a resolution, set a level partway through, and then assert that the next lookup returns the new level.